The GPS provider tests leave the tail of the heartbeat "gpscache" extra unchecked. Only the leading coordinates, speed and accuracy are asserted, so the trailing fields, including whatever is reported about distance to the network fix, could change unnoticed. The tests also depend on incidental state. Successive GPS fixes share one elapsed-time stamp, and the device location mode is never set, although some paths probably read it. I want the heartbeat test to pin the full tail when a stale network fix is cached, and the fixtures to look like a real device, so the assertions mean what they claim.

Right now `feed` builds a GPS `Location` and hands it to the provider without moving the Robolectric clock. Several fixes in a row therefore carry the same elapsed time. Any logic that looks at intervals between fixes or at fix age probably sees zeros. I'll move `ShadowSystemClock` forward by one second at the start of every `feed`, so each fix is newer than the last. That is a safer default for every test than adjusting the clock in each test by hand.

The heartbeat test reads the cached request out of `NetworkLocationScheduler` by reflection and checks only that `gpscache` starts with "39.900000#116.400000#0.0#10.0#". The part after that is unverified. As I understand it, that tail depends on the scheduler's `lastLocation`, the most recent network fix, which is probably compared against the GPS fix to produce a distance. I want to set up a case where that network fix exists but is 10 seconds old. Such a fix should yield no distance, and the string should end with "#2#0". I'm not fully sure what the "2" field encodes. I'll assert the exact suffix and leave it at that, rather than split the string into parts and interpret each one.

There's no public way to place a network fix of a chosen age. So I'll write an `AmapLocationNetwork` straight into the private `lastLocation` field, with its tick time at `elapsedRealtime` minus 10000 ms, in nanoseconds. Since `sentGpsCache` already uses two reflective lookups, I'll pull out a small `field(type, name)` helper that makes a field accessible, and use it in both places. The test moves forward five minutes instead of 61 seconds. That keeps the subtraction well clear of the start of the clock and leaves the scheduler settled. Right after the suffix assertion I'll set `lastLocation` back to null, so the rest of the test, which checks that `lastUpdateTime` doesn't change on a repeated identical fix, runs just as it did before and isn't affected by the injected fix.

The test that feeds a fix and then a network location with `gpsStatus` 1 and `gpsCount` 80 probably goes through code that checks the system location mode. Robolectric's default may not be high accuracy. I'll set `Settings.Secure.LOCATION_MODE` to `LOCATION_MODE_HIGH_ACCURACY` through the application's content resolver, so the result doesn't depend on the emulator default.

So the tests should pin three things: the existing `gpscache` prefix, the exact "#2#0" suffix when a 10-second-old network fix is cached, and the unchanged `lastUpdateTime` on a repeated fix once the injected state is cleared. I should also rerun the other tests that use `feed`, because the extra second per fix could shift any expectation that depended on a fixed clock.